The custom views, including ICMTableBar, refer to their styleable attribute arrays in a form the Java compiler cannot resolve, so the module does not build. The views need to reach those arrays in valid source form and still read their XML attributes, such as showArrow, as before.

ICMTableBar imports `cn.galvilio.ajidohealth.R$styleable` and passes `R$styleable.ICMTableBar` to `obtainStyledAttributes`. `R$styleable` is how the class-file level names the nested class `styleable` inside `R`. Java source has to name it with a dot, so javac cannot resolve the import and the build fails. The same import and call pattern appears in WheelPickerView, the two shadow layouts, ICMSliderView, ICMSettingDescView, ICMLoadingButton, ICMSimpleListView, ICMDeviceSdCardView and ICMListItemLayout, and probably elsewhere too. I'll fix them all together. I'll also correct the ICMListItemLayout comment that names the array.

The code already suggests one option, `R.styleable.X` through the imported `R`. I won't use it, because that `R` comes from `cn.ajido.ajidohealth`, a different package from the one the styleable is imported from. That mismatch still needs a look. Importing the nested `cn.galvilio.ajidohealth.R.styleable` keeps the package unchanged and the call sites short. Attribute indices like `getBoolean(0, false)` stay as they are. A test should confirm that the module compiles and that an inflated ICMTableBar picks up showArrow from XML.